Application context is reached through several separate holder classes, such as AppContextHolder and AppContextProvider, depending on the module. The push popup dialog should get its context from the same single access point the rest of the app is moving to, so there is one source of truth.

PopDialogActivity reads title, content and a MediaEnum type from its bundle. It inflates push_custom_layout with a LayoutInflater built from AppContextHolder.getContext(), then hands the view to TuyaPopWindow. Other modules are being moved off AppContextHolder and AppContextProvider onto ServiceManager. They use ServiceManager.getContext(), ServiceManager.getAppContext() or ServiceManager.getApplication(), depending on what they need. This activity is still tied to the old holder, so that class can't go away yet.

I'll swap the import and call ServiceManager.getContext() for the inflater. That matches the one-for-one swap in IconFontServiceImpl and UpdateUtil. I won't switch to inflating from this activity's own context. That would also change theming, and this is meant to be a plain migration. It matters that ServiceManager.getContext() returns a usable context early on, probably before any activity starts, so that still needs a check. A test should show the popup still inflating and displaying with the title and content it was given.